When scaling an image into the photo cache fails partway, the output stream is left open and a truncated cache file remains on disk, so later requests are probably served a broken image. Serving a cached file also leaks its input stream if copying fails. Failed generation should leave no cache file, and streams should always close.

Cache generation opens a FileOutputStream on cachefile and calls CcJpegUtils.writeScaledImage, then closes the stream. If writeScaledImage throws, the close is skipped, so the file handle leaks and a partial file stays where cachefile points. Per the existing comment, the exception is only logged, so callers see no failure. The partial file then probably looks like a valid cache entry. The read path has the same flaw: if IOUtils.copy throws, the FileInputStream is never closed.

I'll wrap the write in try/finally with a completion flag that is set only after writeScaledImage and fos.close() both succeed. If the flag isn't set, I close quietly with IOUtils.closeQuietly, so a close error doesn't mask the original one, and then delete cachefile. Deleting only after closing matters because on some platforms an open file can't be deleted. A failing close counts as incomplete too. All of this runs inside the existing named lock, so readers shouldn't see the half-written file. The read side just needs fis.close() in a finally. A test should force writeScaledImage to throw and assert that no cache file remains afterward.